When the bank request behind the My E-bank screen comes back empty, the app shows the "result empty" toast but still opens InvestmentBankActivity with an empty URL. Users land on a blank bank page. An empty reply should show the toast and stay put.

Right now the callBack in MyEbankActivity dismisses loadingDialog and checks data.isEmpty(). If the reply is empty, it shows the toast_bank_result_empty toast. Nothing ends the method there, so the code after it still builds the Intent to InvestmentBankActivity and passes the empty string along. The comment above the check already admits this. The fix is to return right after the toast, so an empty reply never reaches the Intent. I prefer that to wrapping the jump in an else block, because the early return keeps the happy path flat. I'll also rewrite the comment to match the new behaviour.

RechargeActivity and AuthenticationActivity have the same toast-then-jump pattern, so they get the same early return. Their comments need updating too. While I'm here, InvestmentBankActivity loads jumpUrl as HTML through loadData. I'm switching it to loadDataWithBaseURL so the markup is read as UTF-8 text rather than as URL-encoded data. A test should check two things. First, an empty callBack shows the toast and starts no activity. Second, a non-empty one still starts InvestmentBankActivity with that data.